The download module's name, DownloadModule2, gives no hint of what it does, and it is used across many DI provider classes. Give it a clearer, purpose-describing name, and have every provider that depends on it use the new name consistently.

DownloadNotifierProvider currently holds a DownloadModule2. It takes one in its private constructor and its create factory. Its static provideDownloadNotifier method takes one too, and calls createDownloadProgressFlow on it, wrapped in Preconditions2.checkProvidesResult. The sibling providers follow the same pattern: policy, settings, ID store, repository, HTTP data source factory and ExoPlayer. Since the module is being renamed to DownloadToGoModule, every one of these references has to follow, or the build breaks.

I am changing only the type, in the field, the constructor, create and the provide method. The parameter names and the call to createDownloadProgressFlow stay the same. A subclass could keep the old name alive, but that would leave two names for one thing. Other providers and the component that calls create probably still need a look. A compile across the DI graph, plus a check that provideDownloadNotifier still returns the module's flow delegate, should confirm it.